The plan price card code builds its rows and columns and reads theme values through types and factory calls with unclear short names. A reader cannot tell what the layout policy objects are, or that the values cast from the typography and colour-scheme locals are the Material 3 theme objects. Other screens are being moved to the standard Compose layout and Material 3 theme types, so this card should use them too. The card must look and behave exactly as it does now, pinned or not, with or without a saving line. Readable, consistent code makes later UI work less error-prone.

Right now PlanPriceLambda has two branches. The first builds a small padded row with an icon, a spacer and a label. The second builds an outer row holding a left column (which contains a nested row with the duration text) and a right column with the price and an optional monthly price. Every row gets its measure policy from x.n0_2.a, typed as x.o0_2. Every column gets its policy from x.r_2.a, typed as x.t_2. Text styles are read by casting the value consumed from n0.y4_2.a to n0.x4_2 and taking fields n, h or f. Colours come from casting the n0.u0_2.a value to n0.s0_2 and taking q or s. The behaviour works, but the names say nothing about intent.

The underlying need is readability and consistency. The related screens (DetailScreensKt, MediaScreenLambda, ComposeScreenLambda) already import MeasurePolicy. They are switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and they cast the theme locals to Typography and ColorScheme. If I leave this file on the opaque names, the codebase ends up with two vocabularies for the same thing. Declaring the policy variables as MeasurePolicy rather than the concrete row or column policy types also states what the code relies on. I could wrap the opaque helpers in local, better-named methods instead. That only adds another layer, so I prefer calling the standard library entry points directly and typing everything against the standard interfaces.

The substitution has to be purely mechanical. The arguments stay in the same order with the same values: the arrangement from x.i_2.a or x.i_2.c, the alignment from c1.b_2, the composer, and the flags 48 or 0 exactly as they are per call site. The theme field names n, h, f, q and s also stay as they are. I still need to check that Typography and ColorScheme, as the project sees them, really expose those fields with the same meaning. Otherwise a cast that compiles could pick the wrong style or colour. The casts also depend on n0.y4_2.a and n0.u0_2.a actually providing those types at runtime. If they provide something else, the cast fails when the card composes, not when the code compiles.

There are a few details to keep intact. The unpinned colour read goes through composerImpl.k while the others use consume. I leave that call as it is and change only the cast. Where each policy variable is later handed to the layout node setup, the receiving parameter must accept a MeasurePolicy; that needs a look. The replace-group keys, the p(true)/p(false) pairing and the endNode calls are untouched, so the group structure stays balanced.

Beyond this file, the same swap is happening in the other screens, and one of them also drops its now-unused n0.s0_2 and n0.x4_2 imports. Here the old types are written fully qualified, so there is nothing to remove. I only need to add imports for ColumnKt, RowKt, ColorScheme, Typography and MeasurePolicy. It is probably worth searching the rest of the project for any remaining uses of x.o0_2, x.t_2, n0.x4_2 and n0.s0_2, so the old names don't linger elsewhere.

A test should pin down that the card renders the same. That means the pinned and unpinned variants of the small row, and the plan row for a single month ("1 month") and for other counts. It should cover the saving line present and absent, and the monthly price shown and hidden. Text, styles and colours should match: textColor q, the secondary s for the monthly price, the fixed saving colour, and ChatTheme.warningAmber for the price. A compile of the module plus a UI or screenshot check covers both the type change and the runtime casts.